Toggling a module in the crystallophone's menu should cost 1000 energy drawn from the block's own storage. Right now the menu cannot pull any energy out of that storage, so it cannot charge for toggles. Energy should be drawable for that purpose.

CrystallophoneTile builds its EnergyStorage with capacity 10000, a receive cap of 1000 per call and an extract cap of 0. The anonymous subclass overrides receiveEnergy, but the lines I'm changing don't override extraction. With the base limit at zero, any extractEnergy call gets nothing back. A module toggle in the menu costs 1000, so the menu can never pay, and a paid toggle simply cannot happen.

The smallest fix is to raise the extract cap to 1000, matching both the receive cap and the toggle cost, and to update the Javadoc, which now says nothing can be drawn out. Exactly 1000 lets one toggle pay in a single call. Side effect: anything else that reaches this storage can probably now also pull up to 1000 per call, and I should check where the storage is exposed. A test should pin down that extracting 1000 from a full storage returns 1000 and leaves 9000, and that a request above 1000 returns only 1000.